The feed adapter reports its footer row (the loading, error or empty indicator) to the RecyclerView as a "changed" row, even when it is appended or dropped. When the list is reset, it also reports a fixed range as changed rather than the whole list. Observers such as the RecyclerView and its animations therefore get the row count wrong and can fall out of sync. Showing a footer should report a one-row insertion at the end, removing it should report that row as removed, and a reset should report the full data set as changed.

Today the show-footer paths set footerType (4, -1 or 0), append a null to items and call notifyItemChanged(items.size()). After the append, that index is one past the new last row, and it is reported as a change rather than an insertion. removeFooter drops the trailing null and calls notifyItemChanged(items.size()), which describes a removal as a change. reset clears items, the counters and the selection but only calls notifyItemRangeChanged(0, rangeCount). The item count shrinks, yet nothing is reported as removed. The real cause is a mismatch between the notifications and the structural edits to items, and an observer tracking counts drifts from getItemCount.

The fix is to name each event correctly. After appending, call notifyItemInserted(items.size() - 1), the footer's actual index. After removing, call notifyItemRemoved(items.size()), which is where the footer used to sit. For reset, notifyDataSetChanged fits because the list is emptied outright, and the Javadoc should say the whole list is reported. I'll keep the existing catch fallbacks to notifyItemRangeChanged(rangeStart, rangeCount). Other subclasses or callers may rely on the old behaviour and still need a look.

A test should attach an AdapterDataObserver to a concrete subclass. The grid in the MCQ tab works, once its initial footer is removed. It should then call showLoading, showError, showEmpty, removeFooter and reset in turn, asserting each footer insertion at index rows, each removal at that same index with count one, and a final whole-list change. That sequence also confirms each show replaces the previous footer instead of stacking a second one.